The secret routes still call the old JSON helper names for listing secrets and decoding the save-secret body, while the other route files now share one set of JSON helpers. Move the secret routes onto that shared set so every route file encodes and decodes JSON the same way.

Listing secrets currently goes through JsonResponses.jsonListResponse, and the POST body is decoded with JsonResponses.jsonAs[SetSecretRequest]. The shared JsonResponses object offers completeJson, which encodes any value with an Encoder and defaults to 200, and jsonEntity, which decodes the body with circe and answers a decode failure with 400 and an "Invalid request body" message. Plugin and persona routes already use these, and the instrument routes import them, completeJson under an alias. I'll switch the secret routes to completeJson(secrets) and jsonEntity[SetSecretRequest] instead of keeping private list or decode helpers that would drift from the rest.

Before switching, I need to check that the secrets list type has an Encoder in scope, since completeJson asks for one. I also need to check how the old helpers answered a bad body and whether they used the same status, because clients may notice a difference. The Failure branch and the 201 reply that echoes only the key stay as they are. A test should pin down that GET returns 200 with the JSON list, that malformed POST JSON gets 400 with the error body, and that a successful save does not echo the value.